Draft.equals throws a NullPointerException when the receiving draft's draftItem is null, where it should simply answer true or false. Comparing drafts must tolerate a missing draftItem the same way it already tolerates missing key, text, items or error.

Right now equals compares key, selected, text, items and error through kj0.m. Going by how those calls are used, that is probably a null-tolerant equality helper, though I still need to confirm it. draftItem is the odd one out: it is compared with this.draftItem.equals(draft.draftItem). When this.draftItem is null, that call throws instead of returning a result. If the field can be null, for example on a fresh draft with nothing chosen, an equality check called on such a draft that gets past key, selected, text and items fails with a crash. That matters for diffing or state comparison.

The fix is to route draftItem through kj0.m like its neighbours. I prefer that over adding an inline null check, because it keeps equals uniform. failure stays an identity comparison. confirmingDelete and busy stay primitive comparisons. I'll also tighten the comment, since only kj0.m is now used for the other reference fields.

A test should cover these cases:
- two drafts with null draftItem compare equal
- null against non-null is false in both directions
- two equal non-null items still compare equal